On the Me tab, when the point red-point flag is set but no stored notice entry matches the current action index, the screen fails instead of showing the badge. The badge and the tab-level red point should still appear, with empty text.

Right now, when PointRedPoint is true, the Me tab sets isShowTabPoint, makes text_point_activity visible, and fills its text from getToastDo. That helper loops over the stored entries for the index and returns null when none matches. The comment above the branch admits that a set flag with no matching entry fails at this point. The likely trigger is the text being read off the null result. An empty TabMeActionIndex is one easy way to reach this case.

I could add a null check at each call site. But getToastDo may have other callers, and every one of them would need the same guard. It is cleaner to have getToastDo return a fresh ToastDo when nothing matches. Callers then get an empty entry, and the badge shows empty text. I still need to confirm that a default ToastDo yields empty strings rather than nulls in its getters. I'll also update the comment. The shell test should set PointRedPoint, store an empty TabMeActionIndex, and return to main. It should then assert that text_point_activity is visible and its text is "".